The stats worker has several local names that say nothing about what they hold. The notification helper takes a bare `i` for the number of stats dispatched. It uses `str` for the notification channel id. The Volley response parser keeps the status code in `valueOf`. The catch blocks use `e1` and `e2`. Anyone reading or debugging the dispatch path has to work out each one from context. I want these renamed to descriptive names so the code reads clearly. Behaviour, log text, notification content and channel setup must stay exactly as they are now.

The worker does three things that matter here. In `sendStatNotification` it shows a debug notification when both `isQwcbEnabled` and `isStatsNotifications` are on. It creates a channel "Stat_debug" and posts a notification with a random id below 100000 and the text "Dispatching N stats from …". In the Volley request it overrides `parseNetworkResponse` to turn the HTTP status code into a string, or an empty string for a null response, log it, and return it as the success value. In `doWork` it validates each stat and returns `Result.success()` on an invalid one. An outer catch logs any other exception. All of this works. The problem is only that the locals carry names like `i`, `str`, `valueOf`, `e1` and `e2`, which describe their type or order, not their meaning.

The parameter `i` in `sendStatNotification` is the count of stats being sent, so `statCount` fits. It also stops it from being confused with the loop index `i` that appears later in `doWork` when iterating `stringArray`. The string `str` holds the channel id, and is passed both to `createNotificationChannel` and to the `NotificationCompat.Builder` constructor, so `channelId` says what ties those two calls together. `valueOf` reads like a method name, which is confusing next to `String.valueOf(...)`. `statusCode` matches the field it is derived from. The numbered exception names were probably chosen to avoid clashes. The inner catch and the outer catch are in separate scopes, so both can simply be `e`. That shadows nothing, because the inner one sits inside the outer try block, not inside its catch.

I could inline the channel id as a literal in both calls, or promote it to a class constant. Inlining duplicates the string and risks the two copies drifting apart. A constant is reasonable but widens the change beyond a rename. Keeping a local with a good name preserves the structure and is the smallest readable fix. Likewise I'm leaving the if/else for the status code as it is rather than collapsing it into a ternary, so the edit stays purely about naming.

For edge cases, every use of each renamed variable has to be updated in the same scope. That covers the channel id in two places, the count in the content text, the status code in the log line and in `Response.success`, and each exception in its own block. Nothing outside these methods refers to the locals or the parameter name, and no other file changes. The log strings and notification text must come out byte-identical, including "Volley HTTP response Code " and "doWork Exception caught: ".

Testing should confirm there is no behaviour change. With the debug flags on, the notification goes to "Stat_debug" and shows the right count. The parser returns the status code string for a real response and an empty string for null. An invalid stat still returns success with the same error log, and an exception in `doWork` still logs its message.